The SDK fetches the Android settings web app's general, synchronization, data set and program settings, but it ignores the analytics settings. Those cover tracked entity charts and the visualization groups for the home screen, programs and data sets. Apps need these stored locally after a metadata download so they can show the configured analytics.

SettingAppService is the Retrofit interface for the ANDROID_SETTINGS_APP data store. Today it exposes endpoints such as synchronization, but none for the analytics key, so there is no way to request that document. I am adding an analyticsSettings() GET on "dataStore/ANDROID_SETTINGS_APP/analytics" that returns Call<AnalyticsSettings>. Its form matches the other methods, so the download call can wrap it with RxAPICallExecutor.wrapCall, the same way the other settings calls probably do.

Everything else sits outside this interface. The download call checks isSettingsAppInstalled first and, when the app is missing, completes without making the request. Tei charts and the flattened visualization groups then go to their handlers. A null tei or null dhisVisualizations should mean nothing gets stored rather than a crash. The call still needs wiring into the metadata download and the setting module. The test answers the analytics endpoint and checks that the stored data element, chart type, home visualization uid and program group name all come back.